The biome spawn setup wraps each registered entity in a redundant raw `(EntityType)` cast before building its spawn entry, and the tests do the same with `(LivingEntity)`. This clutters the code, raises raw-type warnings and hides the real generic types. I want these casts dropped so that the compiler checks the types directly, with no change in spawn behaviour.

In PinkGardenBiome the single MONSTER spawn entry is built as `new MobSpawnSettings.SpawnerData((EntityType) MegamodModEntities.GOLD_MOB.get(), 10, 1, 5)`. The `EntityType` import exists only for that cast. The registry object's `get()` probably already returns a properly parameterised `EntityType`, so the raw cast adds nothing. Worse, it discards the generic type and suppresses checking. The same pattern shows up in the sibling biome classes, in the `(Block)` casts inside MegaBiomeBiome's disk predicates, and in the `(LivingEntity)` casts on `create(...)` in the tests.

I'm removing the cast and the now-unused import rather than keeping it or replacing it with a typed cast. The typed `get()` is enough. Weight 10 and group size 1 to 5 stay exactly as they are, so spawning does not change. What I still need to confirm is that the entity registrations are declared with concrete generic types, because otherwise the uncast calls won't compile. A test should confirm that each biome still builds with the same MONSTER entry, and that `create` yields a `LivingEntity` without a cast.